The general form question view model no longer matches the APIs it calls. It uses getter calls such as Driver.getUserId() and Driver.getOrgId(), the oddly named deviceId_2 on the application, and a question flag named error. Those accessors are being reshaped into properties, the question flag becomes isError, and the device id gets a plain name, so this view model stops compiling. It should use the new accessors and keep the same behaviour. Form submissions, adjust-parameter requests and checklist validation must work exactly as they do now, with the same user, org and device identifiers.

This view model reads the current user at construction with Driver.getUserId(). It builds a placeholder FormSubmission with id 0 and formId -1, taking the device id from FLApplication's deviceId_2. The adjust-parameter request also uses deviceId_2, plus Driver.getOrgId(), and subscribes the result into checkListSubject on the main thread. The validation loop walks the visible questions and sets error to true or false by question type. Type 2 fails on a false answerBoolean. Type 3 fails on no selection or a selection other than positiveAnswerIndex. Every other type fails on an empty comment. In each case a comment clears the failure. The loop returns the first failing question.

The problem is that these call sites target accessor shapes that are going away. Driver's user and org ids become plain properties. The application exposes the device id as deviceId. The question's boolean flag becomes isError, which is the name a Kotlin boolean property with that prefix naturally takes. I could keep deviceId_2 as an alias, or add @JvmName shims so the old getter calls still resolve. That would leave two names for the same value and hide what the API really is. The other callers are moving in step, so it is cleaner to update every call site to the real names. I am not changing any logic. Each error assignment simply becomes isError with the same value, and the early returns stay exactly where they are.

The same sweep touches QuestionViewModel, UserViewModel, SettingsFragment and FitToWorkFragment. Not every change there goes toward properties. FitToWorkFragment goes the other way, to getFormSubject() and the DAO's getOrderedDeclarations(), and UserViewModel now calls setUser(user). So the rule is to follow whatever each declaration actually exposes, not to turn every call into a property. UserViewModel already uses Driver.orgId, so this file now matches it. Any remaining uses of deviceId_2 or getUserId() elsewhere in the project still need a look.

Tests should check three things. The placeholder FormSubmission carries the application's deviceId and Driver.userId. Validation returns the first failing visible question with isError set. Hidden questions, and failing questions that have a comment, end with isError false. A type 3 question with nothing selected should still be flagged when its comment is empty.